A photo only gets GPS data in its EXIF when a position is pushed into the camera by hand. When the app starts with fine location already granted and the phone already holds a position, that position does not reach the camera, and the shot is saved without coordinates. I want the phone's last known position to reach the camera on its own once the capture screen starts, so the first photo is geotagged. When location is switched off, granting the permission should still lead to the system prompt asking the user to turn it on.

The capture test for GPS in EXIF currently works around the app rather than through it. It starts the capture screen, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, skips the started state, and then calls AppHost.service(CameraService.class).setGpsData with a hand-built "fused" Location. Its own comment explains why: Play services is missing in this environment, the client's connect ends in onConnectionFailed, and so the test sends the position itself, the way onConnected would send the last one. The EXIF assertions therefore only check that the camera writes what it is handed. They never check that a real position gets there.

That gap is the real problem. Nothing in the test shows the app's location path delivering a position. The phone can hold a last known fix, the permission can be granted, and still no coordinates reach CameraService unless the position is injected. I want the location code, once the client is connected with the permission held, to read the last known location and pass it to the camera. Then the test can set up the world the way a user would and never touch CameraService. I still need to check exactly where the connection callback lives and how it reaches the camera, and I need to make it deliver a position instead of ending in failure.

Under test, the setup becomes: grant the permission on the application before start, put a GPS_PROVIDER fix into the shadow LocationManager with setLastKnownLocation, then call AppStartTest.start(). The CameraService import goes away. The latitude, longitude and altitude checks stay as they are.

The timestamp needs care. The fix gets no explicit time, so the GPS date in the EXIF probably comes from when the app takes in the position, not from the fix. Comparing against a single "sent" moment with a 1000 ms delta no longer fits. I record before and after around the start call and require before minus 1000 to be at or below the EXIF time, and that time to be at or below after. The one-second slack on the lower side allows for the EXIF GPS date being stored to whole seconds.

The permission flow the old test exercised should not be lost. It asserted that the capture screen requests ACCESS_FINE_LOCATION, and its comment says that, once granted, it checks the location settings. I move that into its own test where location is disabled through setLocationEnabled(false) on the shadow LocationManager. After the grant, the activity should eventually start an intent sender for the settings resolution, so I run until getLastIntentSenderRequest is non-null and assert its request code is 1. That pins down the "turn location on" prompt, which the old test described but never checked.

Edge cases are worth keeping in mind even where the tests don't cover them. If there is no last known location, nothing should be sent and no crash should follow. If the permission arrives after connection, the position should still be fetched at that point. The "1" request code is shared with the permission request in onRequestPermissionsResult, so I should look at whether onActivityResult keeps the two apart. The two tests together fix the behaviour I care about: a held position ends up in the photo's EXIF without manual injection, and disabled location leads to the resolution request.